ChildBoxList.bounds is typed as the codec package's Rectangle, yet table parsing treats it as the table's columns: it asks how many there are to limit placeholder cells for spanned cells. The layout package needs its own type that answers that column count.

Right now ChildBoxList imports app.codec.Rectangle and creates a fresh one for bounds in the constructor. When an ODF table is read, bounds actually describes the table's columns. TableCellParser adds placeholder cells for a spanned cell only up to the table's column count. A geometric rectangle from the codec package, which MetafileImageLoader builds from a location and size, is the wrong type for that, and it ties layout to codec for no good reason. I'll give app.layout its own small class that exposes getCount(), and drop the codec import. I won't widen the codec rectangle, because image loading shares it.

The constructor still initialises bounds eagerly, so callers never see null. The weak point is the count. As things stand it reports 0, so a spanned cell gets no placeholders. How the table's columns should get into the list still needs a look before that is right. A test should build a table with a spanned cell and a known number of columns, then check that placeholders stop exactly at the column count. It should also check that getCount() on a new ChildBoxList is 0.